Several screens import shared helpers under local aliases, so one helper goes by different names in different files. The profile screen calls `clickable` `clickableIcon`, calls `clickableWithEnabled` `clickableItem`, and calls the `ProfileField` enum `ContactType`, even though its values (NAME, PHONE, OTP and so on) are not all contact kinds. This makes the code harder to read and search and invites confusion. Each file should use the helpers and types under their real names, so a search for a name finds every use. Behaviour must stay exactly the same.

Right now this profile screen imports three things under aliases. `app.actions.clickable` becomes `clickableIcon`, `app.actions.clickableWithEnabled` becomes `clickableItem`, and `app.profile.ProfileField` becomes `ContactType`. `clickableIcon` makes the 22dp avatar badge and the copy icon tappable. `clickableItem(true, onClick)` goes on the `ClickableListItem` row, and only when `onClick` is non-null. `ContactType` types the `activeSheet` state and labels every branch of the `when` that picks which sheet to compose.

The aliases carry no meaning of their own. The worst is `ContactType`. The enum holds NAME, COUNTRY, PHONE, USERNAME, TELEGRAM, WHATSAPP and OTP, and the field is called `ProfileField` for good reason. The two click aliases make one wrapper look like an icon-only helper and the other like a list-item helper, when they are just the plain and the enabled-flag variants. Other screens alias the same functions differently: the language screen uses `appClickable` for `clickable`, and the auth screen uses `customClickable` for `clickableWithEnabled`. So the same call is spelled several ways across the project.

I considered keeping one alias per helper and making it consistent. But a rename only has to be consistent, and the real names are already consistent. Dropping the `as` clauses is simpler and leaves nothing new to learn. In this file, that means the three imports lose their aliases, the two modifier chains call `.clickable(...)` and `.clickableWithEnabled(true, onClick)`, `mutableStateOf<ProfileField?>(null)` replaces the `ContactType` form, and every `when` branch becomes `ProfileField.X`. No argument, modifier order or branch body changes. The click modifier still sits before the padding in `ClickableListItem`, so the padded edges stay tappable.

The one real risk is a clash with Compose's own `clickable`. If the file also imports `androidx.compose.foundation.clickable`, the unaliased `clickable(onAvatarClick)` could resolve ambiguously, or resolve to the foundation extension instead of the app one. The calls pass a bare lambda positionally. I need to check this file's full import list and make sure no foundation `clickable` is imported. If one were, I would have to qualify the call instead. The same check applies to the other screens I touch, such as the language screen, which is switching `appClickable` to `clickable`.

The same cleanup goes through the sibling screens. The wallet screen drops aliases for `clickableWithEnabled`, `rememberToastState`, `rememberFontSizeState` and `CardBackground`. The language screen drops its alias for Compose's `Column` and its aliases for `ToastContent`, `clickable`, `rememberToastState` and `textSize`, and it renames its local state to `overscrollState` so it no longer sits next to `rememberScrollState()` under a confusing name. The auth screen uses `ProfileSheet` and `EditableFieldSheet` directly instead of `PasswordDialog` and `VerificationDialog`. After that, a project-wide search for `import .* as ` in these packages should come back empty, or hold only aliases that clearly earn their place.

This is a pure rename, so there is no new behaviour to test. The test is that the project still compiles and the screens act the same. On the profile screen, tapping the badge fires `onAvatarClick`, and tapping the copy icon fires `onCopyClick`. A `ClickableListItem` with a null `onClick` still has no tap handling. Setting `activeSheet` to each `ProfileField` value composes the matching sheet, and the sheets clear the state on dismiss or submit as before. A UI test that sets each enum value and checks which sheet title appears would pin the `when` mapping.